The social login interactors have generic names (TokenLogin, ClientIdLogin, TwoTokenLogin, SocialLogin) that do not say which provider they serve. The auth presenters already name their constructor parameters signInWithFacebookInteractor, signInWithGoogleInteractor and so on, and the sign-up presenter refers to provider-named interactors in a separate signin package. A reader has to work out by hand that "client id" means Google or "two tokens" means Twitter. I want each social sign-in interactor named after its provider in the login package, used the same way by login, sign-up and dependency wiring, with no change in behaviour.

Today AuthFragmentPresenter takes four social interactors typed TokenLogin, ClientIdLogin, TwoTokenLogin and SocialLogin, even though the parameters holding them are already called signInWithFacebookInteractor, signInWithGoogleInteractor, signInWithTwitterInteractor and signInWithAppleInteractor. Each sign-in flow builds the matching nested params: TokenLoginParams with accessToken and keepSession for Facebook, ClientIdLoginParams with clientId for Google, TwoTokenLoginParams with accessToken and secretToken for Twitter, and SocialLoginParams with accountIdToken, mergeGuest and fullName for Apple. The logic is fine. The type names are the problem, because they describe the token shape rather than the provider.

The sign-up side makes this worse. SignUpFragmentPresenter imports SignInWith*Interactor from a signin package and passes those values into the same constructor slots. So the project is split between two naming schemes, and probably two packages, for what should be one set of types. The cleanest fix is to rename the four interfaces in the login package to SignInWithFacebookInteractor, SignInWithGoogleInteractor, SignInWithTwitterInteractor and SignInWithAppleInteractor, then point every user at them. I could keep the old names and add typealiases, but that keeps both vocabularies alive, and the constructor parameters already use the new one. Moving everything into the signin package would also work, but the email and logout interactors live in login, so I keep the family together there.

The mapping has to be exact, and a slip would be quiet. TokenLogin becomes Facebook, ClientIdLogin becomes Google, TwoTokenLogin becomes Twitter and SocialLogin becomes Apple. The parameter names in this presenter confirm each pair. I am deliberately keeping the nested params class names (TokenLoginParams, ClientIdLoginParams, TwoTokenLoginParams, SocialLoginParams) so that only the outer qualifier changes. That keeps this a pure rename and leaves a later cleanup of the params names open. The KDoc on the Google interface should now say it takes a Google id token rather than a client id. In the same pass, Login becomes LogoutInteractor and login2's LoginInteractor becomes SignUpInteractor, with its params renamed to SignUpParams.

Several other places need the same update. LogInFragment resolves these interactors through get<...>() in constructor order, so each generic argument must follow the new types. The Koin InteractorDefinitions must register factories under the new interface types, or resolution fails at runtime rather than at compile time. SignUpFragmentPresenter's imports switch from signin to login. I also need to check whether the old signin package still holds classes that should be deleted, and whether implementations and factories elsewhere still name the old interfaces.

Tests should pin down that the Koin module resolves all four SignInWith* types, and the email, logout and sign-up interactors too. Ideally that means a module check, since a wrong registration only shows up when the interactor is resolved. At the presenter level, each provider flow should call its own interactor with the expected params: keepSession from shouldStayLoggedIn(), secretToken for Twitter, and mergeGuest with fullName for Apple.